The plug-in tests carry needless duplication and indirection. PlugInJobsTest records each IDA controller state by wrapping it in a private holder class that adds nothing. PlugInGuiTest keeps its own private copy of the operator-outline helper, identical to the one in PlugInJobsTest. The tests should record controller states directly and share a single outline implementation, so there is less code to maintain and no risk of the two copies drifting apart.

Right now PlugInJobsTest collects states in a synchronized list of a private nested State class whose only field is the IDAController.State it was built from. The listener wraps each idaStateChanged value in it, and controllerStartsThePlannerAndTheTaskOperatorsAreRegistered unwraps it again via states.get(0).state. The wrapper does nothing, so I'll make the list hold IDAController.State directly, keeping Collections.synchronizedList because the listener probably fires from another thread. The listener then adds the state as is, and the assertion compares STARTED against states.get(0). Ordering and contents stay the same.

The second issue is the two outline helpers. Both walk OperatorChain children through getImmediateChildren and bracket the names. They are identical, too: the Jobs version does not use the operator type or annotation name and the steps from the helper just above it. I want the Jobs version to be the only one. It is private today, so I'll make it package-private static. PlugInGuiTest then calls PlugInJobsTest.outline(root) in its wizard assertion, and it drops its own copy along with the OperatorChain import it no longer needs. Both classes must stay in the same package for this to compile. Its List and ArrayList imports may also be unused afterwards, which still needs a check. The GUI assertion now runs through the Jobs copy of the same logic. The expected string "Task[DataPreparation[Replace Missing Values], Modelling[Naive Bayes]]" still has to match, and running that test pins it.